UI components look up strings in more than one way: some call StringResources.get and others use the asString extension. We want every component to go through one shared localization lookup, so translated text resolves the same way everywhere and stays easy to maintain.

In this card, StringResources.get is called twice. One call builds the "saved" label: the saved value shown as passed, then a space, then the localized word. The other call gives the "coupon applied on the bill" line. Other components do the same work differently. SectionHeader also uses StringResources.get for "view all", while QuantityStepper calls R.string.add.asString() and R.string.notify.asString(). With two helpers, the string lookup can drift between screens. I am moving every call to localizedString from the localization package. That is a bigger job than picking one of the existing helpers, but it gives a single place for locale behaviour.

Only the import and the two lookups change in this file. The interpolation format, colors and typography stay the same. Every other caller of StringResources and asString also has to be moved, and I still need to check whether those helpers can then be deleted. A test should check that both texts still resolve to the right localized strings and that the saved text still reads as the value, a space, and the label.